The result handler for the my-stock editing screen is hard to read because its variables carry meaningless generic names, such as paramMessage, paramEditMyStockActivity, localArrayList1, localArrayList2 and arrayOfString. Anyone tracing the snapshot reply has to work out which list holds codes and which holds names before they can trust that stockNames stays aligned with stockCodes. The wanted outcome is that the handler's parameters and locals say what they hold, matching the naming used in the sibling listeners of the same screen. Behaviour must not change at all.

MyStockResultHandler takes the edit activity in its constructor and, in handleMessage, reads a Packet from the message. For reply type 1039 it builds two ArrayLists from the stored stock entries. For every item one list gets the formatted, trimmed name, or an empty string when parser.locate misses. The other list always gets the code. Both lists are then assigned to activity.stockCodes and activity.stockNames and passed to a new MyStockAdapter. The trouble is that the lists are called localArrayList1 and localArrayList2, and the reader has to match each add call against the later assignments to see that list 1 holds codes and list 2 holds names. That pairing is exactly what the comment about keeping the lists aligned depends on.

I am renaming only. The constructor parameter becomes editActivity, the message becomes msg, the lists become codes and names, and the entries array becomes entries. These choices follow what the other EditMyStockActivity helpers (the swap, drag, click and dialog listeners) are being moved to, so the screen reads consistently. I am not restructuring the branch, even though both arms add the code the same way and could share one call. Folding them would mix a behaviour-relevant edit into a cosmetic one, and the two visible arms make the always-add-a-name rule explicit. I also leave the raw ArrayList types alone for the same reason.

Edge cases are about not breaking anything. Every use of a renamed local has to be updated, including the adapter constructor arguments and both branches. The entries variable must be renamed wherever the loop reads it. A field named activity already exists, so the constructor assignment needs no "this." qualifier. Existing behaviour tests, if any, should still pass unchanged. A useful one would pin down that after a 1039 reply with one stock missing from the snapshot, stockCodes and stockNames have equal length and the missing stock's name is empty.